In EditBar, the method that begins a drag is called removeOverlayLayout, yet it removes nothing. It hides the template overlay and toolbar, dims the other elements and raises the bar. The misleading name makes callers and the field comments hard to follow. It should carry a name that says it starts a drag, and every call site should be updated to match.

The method's own doc comment already says it starts a drag. It toggles the template overlay off when it isn't hidden, disables the activity controls, polls against the dragged view, dims the other elements and raises the bar. It also reassigns sharedContainer and replaces mDragTimer, and the comments on both fields refer to it by name. Nothing in it removes an overlay layout, so the name misleads anyone reading those comments or the callers. I'm renaming it to startDrag, which pairs with the existing finishDrag, rather than adding a new method that forwards to the old name. Two names would keep the confusion alive.

Behaviour stays the same: same parameters, same body. What has to move with it are the two field comments that name the method, and the caller in CreatorController.initOverlayHelper, which calls it on overlayHelper. I still need to search the project for any other callers or reflective uses of the old name. A test only needs to confirm that initOverlayHelper still triggers the drag setup, so that finishDrag finds mDragTimer set.